The view binding classes for the app's screens implement a local interface with an unclear name and look up child views through a local helper. They do not implement the standard AndroidX `ViewBinding` contract. The binding for the toolbar page layout (`R.layout.m`) even uses a different helper pair than the other bindings. So code and libraries that accept an AndroidX `ViewBinding` cannot take these classes, and every binding needs its own local types. All binding classes, including the toolbar page one, should be standard AndroidX view bindings. They should find their child views the standard way, and their fields and failure behaviour should stay as they are.

`ToolbarPageBinding` declares that it implements `R3.a_2`. In `bind`, each child view is resolved with `R3.b_2.a(rootView, id)`, then cast to its concrete type and null-checked. A null breaks out of the `missingId` block. There are ten of these lookups: three FrameLayout containers, two flag ImageViews, the Toolbar, and four TextViews. The other binding classes, such as `FaqItemBinding`, `ImageItemBinding`, `LinearItemBinding`, `ListItemBinding` and `MainDrawerBinding`, follow the same pattern but use `g4.a_2` and `g4.b_2` instead. What the two pairs mean is unclear from their names. The result is that none of these classes is recognisable as an AndroidX `ViewBinding`, and they are not consistent with each other.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and replace each helper call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The other bindings are being moved the same way, so the whole set ends up on one contract. I could write a wrapper that adapts the existing interface to `ViewBinding`. That would keep the unclear types alive and add a layer for no benefit. Retargeting this file to the `g4` pair like its siblings would fix the inconsistency but not the interoperability.

The file already spells `R3.a_2` and `R3.b_2` out in full rather than importing them, and `FaqItemBinding` uses the same fully qualified style. So I use fully qualified `androidx.viewbinding` names here too, and only the references themselves change. `findChildViewById` returns null when no child has the id. That keeps every existing `if (x == null) break missingId;` check meaningful, and the control flow and the order of lookups stay as they are.

The casts are untouched. That includes the Toolbar, which is still cast to `androidx.appcompat.widget.Toolbar`. As the existing comment says, a platform `android.widget.Toolbar` under `E3` still throws `ClassCastException`; this change neither adds nor removes that. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that the method this class already exposes for the interface matches that signature. If it uses a different name, it has to become `getRoot`. The same applies to every sibling binding. Callers that refer to bindings through `R3.a_2` or `g4.a_2` need a look so they accept `ViewBinding` instead. The module also needs the AndroidX viewbinding artifact on its classpath, which probably already comes in through the build's view binding setup but should be checked.

A test should inflate `R.layout.m`, call `bind`, and check four things. Every field is non-null. The object is an instance of `androidx.viewbinding.ViewBinding`. `getRoot()` returns the root LinearLayout. Each field is the view with the expected id: `t0`, `v0`, `w0`, `Q0`, `X0`, `E3`, `J3`, `K3`, `T3`, `c4`. A second case should remove one of those ids from the layout and confirm that `bind` still fails in the same way as before rather than returning a partly filled binding.